When loading species and breeds together, a failed request is reported through a generic error callback, and the combined result is still delivered afterwards even though it is incomplete. The species may be missing, or the breeds may be stale or empty. Callers cannot tell which request failed and may act on partial data. Each failure should be reported for the specific request, and the result should be delivered only when both requests succeed.

Right now the grouping starts a species request and a breeds request. Each error handler marks its flag in requestsCompleteMap as complete and calls listener.onError, so VolleyUtil.awaitRequestsCompletion stops waiting. After that, onPostExecute calls listener.onResponse(speciesAndBreeds) no matter what happened. The existing comment says this directly: on failure the species stays null, or breedsMap keeps its earlier value. So a caller can get an error and then a response carrying partial data, and it cannot tell which side failed.

I'll send each error to its own callback on SpeciesBreedRequestGroupingListener, onSpeciesError and onBreedError. That means casting listener, because the base RequestGrouping types it more generally. I still need to check that every caller passes a listener of that type; otherwise the cast fails at runtime. In onPostExecute I'll deliver the response only when getSpecies() is non-null and getBreedsMap() is not empty. One edge case: if the breeds request succeeds but comes back empty, no response and no error are sent. Because this check reads stored state rather than tracking failures, a non-empty breedsMap left over from before could also hide a failed breeds request. Tests should confirm that a successful load fills both species and breed spinners, and that a failure reaches the matching error callback without a later response.